The class that holds one expert from the EXPERT table is called Expert_2, in the Expert package. The "_2" suffix carries no meaning, and it leaks into every signature that touches experts: the snapshot, the enumerations, the ESPAS record output and the tests. It reads like a leftover and makes people wonder whether another expert class exists. I want the class simply named Expert, used that way everywhere, with no change in behaviour. The SQL loading, the snapshot semantics, index lookup, the aggregate names and the ESPAS output should all stay exactly as they are.

Today Experts keeps a static snapshot, EXPERTS_RPI, built by load(). load() runs one SELECT of IDENT, FIRST_NAME, LAST_NAME and LOG_NAME ordered by IDENT and wraps each row in an Expert_2. After that, everything works with Expert_2: getSnapshotOfExperts, getByIdent, the static getIndex over an array, getIdent by log name, and the inner ExpertsEnumeration, which implements Enumeration<Expert_2>. Nothing is wrong with the logic. The problem is only the type's name, which has no meaning and spreads to every caller.

The fix is a pure rename of Expert_2 to Expert. That means renaming the class file, its declaration and its constructor, then updating every reference. I am not adding a deprecated Expert_2 subclass or alias as a bridge. Expert_2 is a plain value class inside this project, so a shim would only keep the confusing name around. The clean rename lets the compiler find every use.

In this class, the rename touches the experts field, the private constructor and the list and array types in load(). It also touches the return types of getSnapshotOfExperts and getByIdent, the parameter of static getIndex, the loop in getIdent and the generic parameter and field of ExpertsEnumeration. Nothing in the bodies changes. The empty-array fallback when EXPERTS_RPI is null stays. getIndex still returns -1 when the ident is not found. The equalsIgnoreCase match on log name stays, and so does the rule that an SQLException leaves the old snapshot in place.

One point needs care. The package is also named Expert, so a class Expert.Expert shares its simple name with its package. Imports written as "import Expert.Expert;" still resolve. However, a static reference such as Expert.getAggregateFullName may read ambiguously to a human, and I should check that it compiles as a type reference wherever the class is imported.

Elsewhere, these places also have to change:
- ActiveOnSessionExperts: its use of getSnapshotOfExperts and its overriding nextElement.
- ArrayOfExperts: its enumerations and its static calls to getAggregateFullName and getAggregateLogName.
- ESPASRecordGenerator: its imports, loops and the OutputPlasmagramScaling parameter.
- FileScalingESPASMetadata.writeOneRecord.
- The DatabaseSessionsTest construction.

After that, I should search the whole project for any remaining "Expert_2", including in comments and strings.

No new behaviour is being added, so the existing test is the guard. It builds an expert with ident 1 and log name "E1" and checks that the ESPAS record's localID ends in "_E1". Once it compiles against Expert, it should pass unchanged. That confirms getLogName and the output path still agree.